On the services screen, tapping a service's call action fires the phone call again whenever the view is re-attached, for example after rotation or returning to the app. The dialer should open exactly once per tap, as users expect, not on every re-attach.

ServiceView is annotated at the interface level with AddToEndSingleStrategy, and call(Service) inherits it. The view state therefore keeps the latest call command and replays it to every newly attached view. The result is that the dialer reopens after a configuration change or re-attach. The other methods, such as successfulRoute, are real state and should keep being replayed. Only call is a one-shot event. So I'd rather not change the interface-wide default. I'll annotate just call with OneExecutionStateStrategy, the same way MyCarView already handles successfulLoadingData, and also fix callNumber there, which has the same bug.

The generated ServiceView$$State must build CallCommand with OneExecutionStateStrategy to match the new annotation, and it needs the import. The interface Javadoc should also say that call is the exception. A test should pin that call is executed once on an attached view and is not replayed when a second view attaches. A probable edge case: if call happens while no view is attached, the command waits and runs once on the next attach.